The list adapters and a few screens carry small redundancies that make the code harder to read than it needs to be. These include throwaway local variables that are used once, a reassignment of a field to null inside a branch where it is already null, and a parameter assigned just before it is returned. The particle adapter also sizes its flag array from one value but loops and records the count from a second parse of a string resource, so the two could drift apart. The code should be tidied with no change in behaviour, and the particle initialisation should depend on a single count.

In the particle adapter, `onNativeLoadedRV` writes "1" or "0" under "ADPT" in the "native" preferences, depending on whether `nativeAd` is null. Each branch first stores the preferences object in a local that is used once. The else branch also sets `nativeAd = null`, which does nothing because that branch only runs when it is already null. `onCreateViewHolder` stores a new `MyViewHolder` in a local just to return it. The text-shortening helper returns `text = ""`, assigning to a parameter that is never read again. I can collapse all of these into direct expressions, and the writes, keys and return values stay the same. The background and predefined adapters have the same pattern under "ADB" and "ADP", and I should tidy them the same way so the three stay alike.

`Init` is the one spot with a real risk. It parses `R.string.particle_num` again into `number`, then allocates `array` with length `numOfParticles`, loops up to `number`, and writes `number` under "type". A comment says both come from the same resource. If they ever differ, a larger `number` would overrun the array, and a smaller one would leave trailing flags at their default false value and record the wrong count. Keeping the comment and the second parse means trusting that they stay in sync. Using `numOfParticles` for the loop bound and the stored value removes that dependency. I still need to check where `numOfParticles` is assigned and confirm it is set before `Init` runs. With that change the `SharedPreferences` import is no longer used and can go.

Some related tidying touches other files. In `ChooseParticles`, the per-index writes should reuse the existing `mySP` handle instead of fetching "particleNum" again, and should use literal "1"/"0". That only holds if `mySP` really refers to the "particleNum" file, which is probably the case given the "PN" write next to it, but I need to confirm it. `String.valueOf(1)` becomes "1", and single-use `Intent` and manager locals are inlined.

A test should check that after `Init`, each "PNN_i" flag from 0 to `numOfParticles - 1` is read, with missing keys treated as enabled. It should also check that "type" holds `numOfParticles`, that `onNativeLoadedRV` writes "1" or "0" under the right key, and that the shortening helper still returns an empty string in its else case.